When a user pays the one-yuan VIP order with WeChat from the VIP activation web page, the payment result never gets back into the app. WeChat hands its answer to a pay-result screen that the app does not provide, so the screens waiting for a successful payment are never told. After a WeChat payment, the app should receive the result. A successful payment should notify the waiting screens. An unpaid or cancelled one should notify nothing. The pay-result screen should close by itself in both cases, so the user is not left on an empty screen.

Today the flow starts from the web page behind the Mine tab's "activate VIP" entry. The page calls the "Yuebaobao" JavaScript bridge with payOrder(orderId, 100). That opens a pay dialog, and confirming it with WeChat selected hands off to the WeChat SDK. For login there is already WXEntryActivity in the wxapi package. Nothing in the app receives a pay result, though, so EventWechatPaySuccess probably never gets posted after a WeChat payment. Anything subscribed to it waits forever.

The WeChat SDK sends pay results to a dedicated pay-entry activity in the wxapi package, separate from the login entry. I will add WXPayEntryActivity there as a plain Activity implementing IWXAPIEventHandler. I considered folding pay handling into WXEntryActivity, but WeChat addresses the two callbacks to different classes, so that would not receive the result. Keeping login and pay apart also stops one from disturbing the other. To parse the intent I will reuse the shared API object from ShareToWechat.getInstance().init(this) rather than building a second WXAPI instance, so the app id setup stays in one place.

The edge cases are mostly about never leaving a blank activity on top. The intent is handled in both onCreate and onNewIntent, with setIntent for the reused case. If handleIntent reports it could not process the intent, the activity finishes right away. onReq just finishes. onResp posts EventWechatPaySuccess only when errCode equals BaseResp.ErrCode.ERR_OK, and finishes in every case. A cancelled or failed payment therefore closes the screen quietly and tells no one it succeeded.

Some things still need a look. The new activity probably has to be declared in the manifest in the form WeChat expects, or the SDK cannot reach it. The WeChat SDK test double used under Robolectric also needs a way to answer "paid" or "unpaid", because the test drives that through WXAPIFactory.setPaidForTest. I need to confirm the fake actually lands on the pay entry after the dialog is confirmed.

The test in MineJobsTest should pin down both outcomes in one run. It takes the JsBridge from the WebView and registers a small EventBus subscriber that counts EventWechatPaySuccess. It pays once with WeChat answering unpaid and expects a count of 0. It then switches the fake to paid, pays a second order and expects 1. Each payment idles the main looper, clicks the AlertDialog's positive button, and follows two activities from the web page. The activity reached must be WXPayEntryActivity and already finishing, which shows the result came through the pay entry and that the entry closed itself. A finally block resets the paid switch and unregisters the subscriber, so later tests start clean.